The motto widget loses half of its content whenever the app pushes an update to it. Saving a new motto from the main screen changes the text, but the widget falls back to the layout's default background. Picking a background from the list changes the image, but the saved motto text disappears. The system keeps only a widget's latest update, and a host rebuilds the widget from that update, so each push has to carry the full state. The widget should always show both the saved motto and the saved background, whichever one the user just changed.

In MainActivity the String overload of the update path builds RemoteViews with only setTextViewText on tv_motto. The int overload, updateWidget(int bg_root), sets only setImageViewResource on bg_root, and its comment says the text comes from the other overload. Both call updateAppWidget with the MottoWidget ComponentName, which replaces the widget's views whole. It does not merge with earlier updates, so the field that an update leaves out goes back to the layout default. I could switch to partiallyUpdateAppWidget. That needs appWidgetIds rather than the component, though, and it still doesn't help a host that rebuilds the widget from the last full update. The simpler and sturdier fix is to send the complete state every time. Each overload sets the value it was given and reads the other one back from Utility: getMottoBg(this) in the text path and getMottoText(this) in the background path.

The existing tests hide this bug. placeWidget returns a single inflated view, and later updates get applied to it in place. To reproduce the problem, placeWidget should call setAlwaysRecreateViewsDuringUpdate(true) on the ShadowAppWidgetManager. A new helper should then fetch the currently shown view through getAppWidgetIds for the MottoWidget component, after the action has run.

Each test should store the other field first, with saveMottoBg(bg_black) or saveMottoText("自强不息"). It then checks that the widget still shows that field after the update, as well as the field that changed. The stored preference, the tv_motto text, the background and the toast checks stay as they are.